The location verification screen no longer builds against the reworked location view model, dependency container, app helper and error-screen APIs. It still calls methods, state classes and factories that have been renamed or reshaped. The screen must compile and behave as before. It should skip itself when a location was already uploaded, and it should ask for fine-location permission only while the permission state is still unknown. It must show the right prompt for each permission outcome, show the loading dialog during upload, route upload errors and timeouts to the error screen, and raise the GPS-needed alert when the view model reports GPS is off.

Today the fragment builds its LocationViewModel from DependencyContainer accessor functions (locationRepository(), locationManager(), mediaUploadRepository(), permissionStore()). It collects apiState() and permissionState() through lifecycleScope.d and an unclear e_2.f wrapper around events(), and it branches on ApiState.Loading/Error/Success/Timeout and PermissionState.Initial/Denied. The view model now takes a location upload repo, a dispatcher provider, a runtime location repo and a FaceHelper. It is internal. It exposes uploadState and permissionState as properties, events as a channel, and UploadState, PermissionState.Unknown/Deny and ViewEvent types. The VPN screen has already moved to DependencyContainer.instance properties and launchWhenStarted, so I follow the same pattern here. I also switch the AppHelper calls to AppHelper.INSTANCE, because the view model uses it that way too.

The state mapping is the core of the work. Uploading shows the loading dialog. Error passes state.error.type to handleApiError and then resets the upload state. Uploaded goes to handleApiSuccess. Cancelled is what the countdown produces when it runs out, so I map it to handleTimeoutError. The new Idle state needs its own branch so the when stays exhaustive, and it does nothing. On the event side, ViewEvent.Dismiss takes over the role GpsDisabled had: hide the dialog, stop fetching, show the GPS alert. I read the channel with receiveAsFlow so each event is delivered once.

Several old one-call operations no longer exist as single methods, so I compose them in the fragment. requestLocation becomes startLocationFetching followed by startCountdown, since the timeout only fires if the countdown runs. resetState becomes stopLocationFetching plus resetUploadState. clearErrors and resetLoading both become resetUploadState, and stopLoading becomes stopLocationFetching. The view model no longer offers isLocationEnabled. I compute it here through AppHelper.INSTANCE.isGpsEnabled with the system LocationManager, which means adding that import. visionRequest becomes submitLocation, keeping the same UploadDataFactory payload and passing true for error reporting.

In onStart, the old guard launched the prompt when the permission had not been requested. The new guard launches it when isPermissionStateUnknown is true. I believe this is equivalent: once any Granted, Deny or NeverAskAgain state is set, the prompt is not relaunched on every return. It is still worth confirming in the view model that the saved-state default is Unknown. The requestLocationPermission call now uses positional arguments with the granted callback before the deny callback. I have to check that order against the helper's signature, because swapping them would silently report a grant as a denial.

Outside the observers, the changes are mostly names. The error screen moves to BaseErrorFragment.create with createErrorScreenInputData, and both the API-error path and the timeout path now use that one builder. Its named argument becomes verificationError. Destination now takes id instead of resId. The companion's factory is renamed, which means every caller that builds this destination has to be updated, and I still need to find them. screenName becomes an override val rather than a getScreenName override, matching the web verification and VPN screens.

Tests should cover the following. Each UploadState leads to the right dialog toggle and navigation, and Error and Cancelled reset the upload state afterwards. Dismiss hides the dialog, stops fetching and shows the GPS alert. The permission launcher callbacks land on Granted, Deny and NeverAskAgain respectively. onStart launches the system prompt only while the state is Unknown and fine location is not held, and otherwise sets Granted when the permission is already present. Finally, onCreate proceeds immediately when isLocationUploaded is true.